The page-tracking calls in the coin exchange screen and the other activities go through a settings-style API. Its names like removeSetting and saveSetting actually start and end analytics events, which misleads anyone reading the enter/leave tracking. The API should describe what it does: starting, ending and logging statistics events.

Right now onInit in CoinChangeActivity2 calls settingsApi().removeSetting("600", "进入金币兑换页面") and onDestroy calls saveSetting with the same id and label. In StatisticsRepository those map to StatService.onEventStart and onEventEnd, and both do nothing unless AppConfig.loggingEnabled is true. So "remove" means enter and "save" means leave. The names are inverted relative to any settings meaning, and the comment in onInit already speaks of trackPageLeave. I'm renaming the SettingsApi methods to startEvent, endEvent and logEvent, and renaming clearSettings and start to logHomeEntry and logAppStart. I'm not adding a separate tracking interface, because every caller already reaches the same object through settingsApi().

Behaviour stays identical. Each call keeps its id and label, and the start/end pairing stays between onInit and onDestroy. Every activity using these methods needs updating: CoinTaskActivity2, PlayHistoryActivity, CoinRechargeActivity2, CollectionActivity, LessonPlayerActivity2, ResourceDetailActivity and ArticleDetailActivity3. Any remaining callers of the old names, probably the launch and home screens, still need a look. A test should check that startEvent and endEvent reach onEventStart and onEventEnd with matching ids, and only when loggingEnabled is set.